The LevelUp checkout test stops once a deleted payment is refunded on the server. Nothing checks that the order can take the same customer code again afterwards. A cashier who removes a payment by mistake must be able to retake it, so that case needs covering.

The LevelUp test now covers three steps. A code naming no customer is refused on the page. Bob's code between the LU marks pays $1.00, and the server's levelup/transactions row has total_amount 1.0. Deleting the payment through RegisterCheckoutTest.deleteFirstPayment then turns that row's status to "refunded". The test ends there. It would not catch an order that keeps some hold on the refunded payment and then refuses or misapplies the next one.

I am also changing DBOrder.getPayments so every payment it returns has its order set. Payments that lack that back-reference are probably what breaks deletion followed by another payment. The credit-loan test is getting the same delete-then-pay pattern.

Here I pay "100" with LevelUp again, enter LUC0002LU on the method page, and wait until order.getPayments().size() == 1. That count is the point. A deleted payment that lingers would leave two, and a refused code would leave none. I also update the test's doc comment to say the code pays again.